The endpoint client library was updated and its request builders now use different parameter setter names, so the code that posts a beat's points no longer compiles. Both paths need to work again: the song-data call for groups whose app version is 134 or higher, and the older whole-group call for everything else. The same values as before must reach the server: the public flag, the registration id, the user's id and name, the song data, and app version 136.

Today the task takes one of two paths. If the group's app version is non-null and at least 134, it calls newUpdateSongDataPoints with the group id and beat, chaining setIsPublic, setRegId, setUserId, setUserName and setAppVersion(136). Otherwise it calls newUpdateSongPoints with setUserId, setUserName, setSongData, setIsPublic and setRegId. Those setters no longer exist on the regenerated builders. So I will move each call to the new names, keeping the same arguments in the same roles. For the first path that is setIsUpvote, setSenderRegId, setVoterUserId, setVoterUserName and setTheAppVersion. For the second it is setTheUserId, setTheUserName, setSongCreator, setIsUpvote and setSenderRegId. I could wrap the client in an adapter that keeps the old names, but the sibling tasks are moving to the new setters directly, so doing the same keeps things consistent. I will leave the branch condition, the membership check and the local saves alone. A null app version still takes the older path, and the disk writes still happen only after execute returns.

Some of the new names do not obviously fit what they carry. The public flag goes into setIsUpvote, and the song data goes into setSongCreator. I need to check the endpoint's parameter definitions to confirm these really are the slots for those values, not just the nearest-looking names. A test should use a mocked client and assert that each value lands in the expected request field on both branches. It should also check that 136 is still sent, and that a group at exactly version 134 takes the song-data path.